The request helpers in ApiClient are moving to report network and I/O failures as checked IOExceptions instead of hiding them. CourseService's fetch and update callbacks need to let those failures reach the shared retry and status handling, so callers see a real error.

Today the anonymous RetryCallback in the course fetch and the StatusCallback in the update to "courseService/update.action" override call() with no throws clause. They just return ApiClient.getRequest(url) or ApiClient.postSetting(url, body). Once those helpers declare IOException, this file stops compiling. I could catch the exception inside call() and return null or an empty string. That would hide a transport failure from callWithRetry and execute, so the retry, which uses a 500 delay here, and the error result would never apply. Declaring throws Exception would also compile, but two sibling services are narrowing from Exception to IOException. So I declare exactly IOException and add the import.

The base callback interfaces probably already allow IOException on call(), but that still needs a look. Every other service implementing these callbacks needs the same treatment. A test should make ApiClient throw IOException and check that the retry path runs and a failure result comes back instead of an uncaught crash.